The rank view model still starts its background work through the older coroutine helper `hiLaunch`, while the rest of the base module is moving to `launchCommon`, a shared launcher it now provides. This covers room rank, rank-by-type, radio charm rank and heart-PK rank loading. Keeping two launch helpers splits error handling and lifecycle behaviour across screens and keeps the old helper from being retired. The four loaders should run through the shared launcher. What each request fetches, and what it hands back to callers, should stay the same.

Each loader in RankVm wraps its repository call in `hiLaunch({ ... })`. Inside the block it gets `RoomReposity` through `getRepo`, fetches the data, and passes the result on. Three loaders call `callBack.onSuccess`, while `loadHeartPkRank` sets `heartPkRank.value`. The room rank and radio charm calls turn the integer type into its decimal string before sending it. None of that has to change. The only thing to replace is the launcher, along with its import from `com.quararen.base.ext`.

I'm swapping the helper one-for-one and leaving the call shapes alone. Every call site passes just a single block, which tells me `launchCommon` probably accepts that same lambda-first signature. I still need to confirm that its default error handling matches what `hiLaunch` did. The doc comment on `loadHeartPkRank` says a failed fetch shows the error message as a toast and leaves `heartPkRank` unchanged. If `launchCommon` doesn't toast by default, that documented behaviour would quietly break, and I'd have to pass an error handler explicitly. I also want to check that it runs the block on the same dispatcher. The assignment to `heartPkRank.value` needs the main thread.

Other view models that still import `hiLaunch` probably need the same switch before the old helper can be removed. A test should stub `RoomReposity` to return data and check that each callback or LiveData receives it. A second test should make `fetchHeartPkRank` throw and check that `heartPkRank` keeps its previous value and the error path still fires.